Error dialogs are called with a different set of argument names on almost every screen. The reduce-credit-limit screen passes the dialog's colour and radius as btnText, with btnBackgroundColor and btnBackgroundUrl inside DesignInfo, the text as errorTextText and the close action as clickHandler. Other screens use different names again. This makes the calls hard to read and to review. Every error dialog call should use one consistent, descriptive set of argument names, and the behaviour of each dialog should stay exactly as it is now.

In ReduceCreditLimitFragment three error branches build a dialog: ProtocolError, the non-redirect Error500 path and ErrorIo. Each passes a DesignInfo as btnText, the message as errorTextText and the dismiss action as clickHandler. These names say nothing true about what they carry. The worst case is btnBackgroundUrl, which receives design?.buttonCornerRadius, a corner radius and not a URL. The shared error dialog helper is moving to one vocabulary, so every caller has to follow: designInfo, cornerRadius, message and onClose, with DesignInfo taking buttonBackgroundColor and buttonCornerRadius. I do not keep the old names as aliases. That would keep the confusion alive and leave several names for the same thing.

The rename must not change behaviour. The ProtocolError branch still falls back to R.string.error_message and still closes through onDismiss(). The Error500 branch still falls back to R.string.error_500 and navigates back to Start(). ErrorIo still uses R.string.error_no_internet_connection and navigates back through lifecycleScope. cornerRadius already has the right name and stays as it is. Colour and radius still come from the same design fields, so only the names change.

Other callers need the same treatment. CharityListFragment, SendStatementFragment and HistoryFragment call the dialog under names like showError, errorText, doOnDismiss, onFooterClick and onPrimaryClick, and each moves to showErrorDialog with these parameters. In SendStatementFragment the button-state helper also changes, from updateButtonState to applyButtonState. The compiler will catch any caller I miss. A test should check, for each error type, that the dialog shows the expected message text and that closing it runs the same action as before.